Logging from the B-J player can deadlock. When the log stream writes a message while holding System.out, it reads a registry value and sends debug output through native calls that wait for the native lock. A thread holding that native lock may itself be waiting on System.out. Logging should never block on the native lock.

Right now getRegistryInt and outputDebugString fetch the native context ID and then make their native call inside synchronized on MainXletContext.getNativeLock(). The log stream calls both of them while it already holds System.out's monitor. Any thread that holds the native lock and then prints will wait on System.out. So the two threads take the locks in opposite orders, and both block. Making the logger take the native lock first would mean changing every logging path, and printing under the native lock would still be able to block. The simpler fix is to have these two read-and-print calls take no lock at all and call pGetRegistryInt and pOutputDebugString directly with the context ID. This assumes those native entry points can be called concurrently. I probably need to check that on the native side before relying on it.

Other CUtil methods such as winMessageBox and setJITOffSwitch still take the lock. They aren't called from logging, so I'll leave them as they are. I'll document the reason on both methods so nobody puts the lock back. A regression test would need one thread holding the native lock while it prints and another thread logging, and both should finish. The app-manager test changes that go with this cover a separate signed-JAR case and don't pin down the deadlock.